The chat search fragment builds its search box and Clear button from the shared edit-bar layout through a binding object. That ties a one-field search to the layout's input, progress, actions and clear ids, and to a public bar field. The search screen should keep working with its own plain search box and a Clear button beside it, without depending on that layout.

Right now ChatSearchFragment.onCreateView inflates R.layout.edit_bar, wraps it in an EditBarBinding held in the public bar field, and takes searchBox from bar.inputText. It then finds R.id.edit_bar_clear and attaches a ClickHandler built from clearKind(), the fragment and the search box. Only the input and the clear button are ever used. I will drop the layout and the binding. The root becomes a new LinearLayout, searchBox becomes a new EditText, and Clear comes from AppUtils.button labelled "Clear" with the same ClickHandler. Both views go into the root. The TextWatcher that drives onQuery stays exactly as it is, and so does clearKind() and the fragment being passed to ClickHandler. Other screens such as the payment form are moving to plain views the same way.

Removing the public bar field can break callers that reach into it, so I need to search for any use of bar, for example through progress or actions, and for subclasses that override clearKind(). The R and EditBarBinding imports go away. I still have to check that Button and AppUtils are imported, since the visible imports don't include them. A test should check three things: typing into searchBox reaches onQuery, tapping Clear still goes through ClickHandler with clearKind() and empties the box, and the view returned is the root holding both children.